The disc-spawning procedures are hard to read because of leftover noise. Block coordinates get explicit double casts that add nothing, and the pattern variable for the held item is named _entGetArmor even though the code reads the main-hand item, not armour. Tidy this so the code says what it does, with no change in behaviour.

In the till handler, execute is called with the tilled block's x, y and z, each wrapped in a (double) cast. The execute signature probably already takes doubles, so the int-to-double widening happens on its own and the casts are just clutter. The held-item check binds the entity to _entGetArmor but calls m_21205_, the main-hand getter. That name misleads anyone who reads it next to the nearby comment about armour. I'll drop the casts and rename the binding to _ent.

The sibling Maria procedure has the same misleading binding, so I'll fix it in the same pass. There I'll also drop the temporary ItemStack that only existed to compare item types, and the (int) (1) cast. The checks and results have to stay the same. Non-living entities still compare as an empty stack, and particles and the 3% roll are untouched. I still need to confirm execute's parameter types before removing the casts. A test should assert that tilling with the matching item still spawns particles at the same position, and that holding anything else does nothing.